The holder that PoolingContainerUtil attaches to each view as its pooling-listener tag has the opaque class name cT0. That makes getOrCreateTag and its callers hard to read and maintain. The class should get a descriptive name that says what it holds, with no change in behavior.

Right now getOrCreateTag reads the tag stored under POOLING_LISTENER_TAG and casts it to cT0. If the tag is missing, it creates a new cT0, stores it on the view, and returns it, so repeated calls on one view give back the same holder. The class itself is only a final wrapper around an ArrayList field a, which keeps the view's listeners in the order they were added. The name cT0 is unclear and says nothing of that role. I'm renaming it to PoolingContainerListenerHolder in place, and I'm leaving the field a and the lazy-attach logic as they are, since this is a pure rename.

The import in this file, the cast, the declared type and the constructor call all need the new name. Any other code that refers to cT0 probably needs the same update, and I'll search the project to find it. No test should change behavior. The same behavior still holds: two calls on one view return the identical instance, and a fresh view gets a new holder with an empty list.